The generated protobuf-lite message classes are full of redundant casts. Examples include DynOurCityItem, ModuleForward, SVideoItem and AdditionEsportMoba. Each static parseFrom and parseDelimitedFrom overload casts the result of the GeneratedMessageLite call back to its own class. Each builder accessor and mutator casts its instance field to the message type before delegating. The casts make the files noisy, set off IDE and lint warnings about unnecessary casts, and hide the plain delegation pattern. We want these classes without the casts, with every public signature and all behaviour unchanged.

Today DynOurCityItem extends GeneratedMessageLite<DynOurCityItem, DynOurCityItemBuilder>. Its static parse methods call GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and the input, then cast the result to DynOurCityItem. Across the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads, with and without an ExtensionRegistryLite, that makes twelve such methods. Inside DynOurCityItemBuilder, every getter, and every setter that follows copyOnWrite(), writes ((DynOurCityItem) this.instance) before delegating. The modules builder overloads also cast builderForValue.build() to DynOurCityModule.

I believe the casts are redundant because of how the generics resolve. The static helpers on GeneratedMessageLite are probably generic in the message type T and take a T defaultInstance. DEFAULT_INSTANCE is a DynOurCityItem, so T infers to DynOurCityItem and the return value already has that type. The builder's instance field probably has the message type parameter as its type, which is DynOurCityItem here. DynOurCityModuleBuilder.build() should likewise return DynOurCityModule through its own type parameter. If those assumptions hold, dropping the casts still compiles and produces the same bytecode, apart from checkcast instructions that could never fail. I still need to confirm in the lite runtime that parseFrom, parseDelimitedFrom, instance and build() carry those generic signatures in the version this project uses. If any of them returns a raw type, the cast has to stay at that call site.

I considered two alternatives. One was to keep the casts and suppress the warning with an annotation. That only hides the noise and leaves the code harder to read. The other was to put typed helper methods on each builder. That would add surface area for no gain. Simply removing the casts matches the modern protobuf-lite style and touches nothing else. Every method keeps its name, parameters, return type and thrown exceptions: InvalidProtocolBufferException for the in-memory inputs and IOException for the streams. Callers therefore see no difference.

There are a few edge cases. getModulesList still wraps the list in Collections.unmodifiableList; only the cast inside it goes away. Every setter still calls copyOnWrite() before mutating, and the returned builder is still this. The builderForValue overloads still call build() at the same point, so validation and copying behave as before. parseDelimitedFrom keeps its behaviour of returning null at end of stream, because only the cast changes. A null result passes through without a cast just as it did with one.

The same cleanup has to happen in the sibling message classes: ModuleForward, SVideoItem, AdditionEsportMoba, and probably every other generated lite message in the package that follows this pattern. I will apply the edit mechanically across those files. Then I will build the whole module, so that any file where an inferred type is wider than expected fails to compile instead of slipping through. I also need to check that no hand-written code depends on a raw-typed overload.

Because this change should not alter behaviour, tests should pin down equivalence rather than new features. A round-trip test would build a DynOurCityItem through the builder with cardType, dynId, uri, rid, debugInfo and a few modules. It would also exercise the setModules and addModules builder overloads and removeModules. It would then serialize the message and parse it back through each parseFrom overload and parseDelimitedFrom, and assert equality with the original. A further assertion should confirm that the list returned by the builder's getModulesList is still unmodifiable. The same test shape applied to ModuleForward and SVideoItem would cover the sibling classes.